The locator popup and other screens fetch their localized labels by passing bare integers to getString, such as 81 for the popup title or 82 for "search". Nobody reading the code can tell which text a label gets without opening the resource bundle, and if the bundle is regenerated and the indices shift, the wrong captions appear with no compile-time warning. Each of these lookups should name its string symbolically from the app's string resource. The text shown on screen must not change. This makes the UI code readable and keeps labels correct when the resource file changes.

LocatorScreen builds its menu items, title label, lookup button, status label and the advanced-search fields by calling getString with integer literals: 81 through 90, and 82 is used twice, once for the search menu item and once for the lookup button. These numbers are indices into the localized resource bundle. Nothing in the code connects 85 to "street" or 88 to "postal code", apart from the field each one is assigned to.

The root problem is that the indices are hard-coded, so they are detached from the resource definition. The bundle probably comes with a generated interface of key constants, AppStringsResource in the loc package. Referencing its fields makes the compiler check each key. It also means that when the bundle is regenerated with different numbering, every caller picks up the new values on recompile.

I could wrap the lookups in small named helper methods, or define local constants in each screen. Both would duplicate the key table and could drift from it. Importing the generated resource interface keeps one source of truth. This is a mechanical substitution: the key names must map to exactly the indices they replace. For LocatorScreen that means 81 becomes MAP_LOC_TITLE, 82 MAP_LOC_SEARCH, 83 MAP_LOC_ADV_SEARCH, 84 MAP_LOC_CLEAR, 85 MAP_LOC_STREET, 86 MAP_LOC_CITY, 87 MAP_LOC_COUNTRY, 88 MAP_LOC_CP, 89 MAP_LOC_STATE and 90 MAP_LOC_STATUS. I need to confirm that each constant actually holds the number it replaces, because a crossed pair such as city and state would silently swap captions.

The same pattern appears across the screens, so I am converting them together. That covers the common menu in BaseSimpleScreen (exit, settings, about, show log), StartScreen, LoadingPopup's stop item, SettingsScreen's language choices and cache items, WWDetailScreenView's search item, and the map menus in ExtendedMapField and GxGoogleMapFieldManager. Every touched file needs the import added. Several screens still contain other literal strings, such as the "Search Engine: " label and the engine names in LocatorScreen. I am leaving those as they are because they are not bundle lookups, and moving them into the bundle would change behaviour.

A few edge cases need care. Some of these are field initializers, and BaseSimpleScreen notes that they run after the superclass constructor sets mContext. Replacing the literal with a constant does not change that ordering: the constants are compile-time ints, so evaluation is the same. Both getString and MyApplication.getString keep their integer signatures, so no overload changes. Remaining getString calls with literals elsewhere in the project still need a look.

For verification, the build itself pins down that every key exists. Beyond that, a test should compare each constant against its previous literal value, or compare the captions rendered in each supported language before and after. It should check in particular that LocatorScreen's title, search, clear and advanced-search items, and its five address fields, show the same text as before.